The Baidu location listener accepts any callback with a non-null location, including failed fixes that carry an error code and meaningless coordinates. Those bogus values get written into Params.lat/Params.lng and the client stops, so no real fix follows. Only genuine fixes should be stored.

Right now onReceiveLocation in MyLocationListener treats any non-null BDLocation as a success. It copies getLatitude and getLongitude into Params.lat and Params.lng as strings and calls mLocationClient.stop(). The Baidu SDK probably delivers a BDLocation object even when locating fails, with the outcome in getLocType, so an error result overwrites the stored coordinates with junk. Worse, stopping the client on that first callback means a good fix never arrives during that start.

I'll narrow the guard to accept only the locType values that mean a real position: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. An allow-list is better than checking for specific error codes, because any unknown or new failure code then counts as failure. When the callback is rejected, Params stays untouched and the client keeps running until a successful fix comes in. The class comment needs to say "successful fix" instead of "non-null". A test should feed an error locType and check that Params is unchanged and stop is not called, then feed a GPS fix and check that both are updated.